Refreshing from the toolbar while a track is playing replaces the service's playlist with a new expanded one. The playing track has to stay current in that new playlist, at the same index, still playing and still the reported current item, so playback does not jump or stop.

The test adds one track medium, starts the activity, clicks item 1 and settles. It then triggers the toolbar refresh item. After that it expects the service to hold a different Playlist object, and that object must be the one Audio225691_PlaylistManager.getCurrentPlaylist() returns. The new playlist has to keep current index 1 and playerState Playing. The service's current item must still be titled "Rain Forest". The concern is that refresh builds a fresh playlist and loses the playing position or state. It could also leave the manager and the service pointing at different objects. I still need to check how the refresh path hands the playlist to AudioService before I change anything there.

The test pins down object identity, index, state and title together, not just the title. A rebuilt playlist that restarts at index 0 would fail. So would one that ends up in a non-playing state. The launcher smoke test also has to register track media before it starts, probably so the app has something to list. It should keep working under the same conditions.